The home screen's remote data contract is named `HomeService`. That doesn't match the naming of its sibling remote contracts, such as `AccountRemoteSource`, `CommentRemoteSource` and `CurriculumRemoteSource`. It should follow the same naming so the remote layer reads consistently and is easier to navigate. Behaviour must not change.

The home remote interface lives in `com.ralsavan.school.network.api` next to several `*RemoteSource` contracts, but it is called `HomeService`. It also sits beside real `*Service` types like `UserService` and `MeService`, so the name suggests a Retrofit service. That role actually belongs to `HomeApi`, which `HomeRemoteImpl` creates from the `Retrofit` instance. I'm renaming the interface to `HomeRemoteSource` and keeping its single method untouched.

Every reference has to follow the rename. `HomeRemoteImpl` implements the interface. `HomeRepositoryImpl` takes it in its constructor and field. `HomeRepositoryFactory` carries it in its provider, `create` and `newInstance` signatures. Inside the component's `HomeFragmentSubcomponentImpl`, the `homeRemoteProvider` field becomes `Provider<HomeRemoteSource>`, and its import changes to match. The field names like `homeRemote` and `homeRemoteProvider` already fit, so they stay. I'll still search for other users of `HomeService`, probably the Dagger module binding it. A clean build is the main check, along with confirming the home screen still loads its data.